Looking up one cached page of a category or icon cache does the opposite of what it should. Asking for a page by number wipes every cached config for that category and type and then returns nothing. The page number is ignored. The caller loses all cached paging state and never gets the row it asked for. I want the lookup to return the config row for the given category, page and type, or null when there is none. It must leave every other cached page in place, in both the category cache and the icon cache.

In both `CategoryCacheDaoImpl` and `IconCacheDaoImpl`, `updateConfigPage` takes `category`, `page` and `type`. It acquires the shared `deleteConfigQuery` statement and binds only the category and the type string. It runs that statement inside a transaction and returns null. So `page` is never used. Every config row for the category and type is deleted, and the suspend call hands back no `CacheConfig`, even though its return type promises one. That matches the symptom: the caller gets null and loses its other pages.

I could narrow the delete to one page, or read everything through `getConfigPage` and filter the result. Neither gives what the method's signature asks for. The fix is a plain read: select from `cache_config` where `category_id`, `page` and `type` match, and map the first row into a `CacheConfig` using the same columns the other readers use. A read needs no write transaction, so I run it with inTransaction false and a cancellation signal. I close the cursor and release the `RoomSQLiteQuery` in a finally block. When nothing matches, `moveToFirst` fails and the method returns null. If several rows match, only the first is used. The same change has to go into both DAO implementations, since each has this bug.

The test should create a database and upsert configs for pages 1 and 2 of one category. It then calls `updateConfigPage` for page 2 and checks two things. The returned config's page is 2, and `getConfigPage` still returns 2 rows, so nothing was deleted. I use a different category id for each DAO, run the check against both, and drive the suspend calls through `runBlocking`.